Reflecting on a non-public member, or on a member of a non-public class, can fail when its module is not open to this library. Today that failure escapes as a raw runtime exception. Callers should get the library's own `ReflectionException`, naming the member, as they do for other reflection errors.

Right now `access` in `ClassReflection` calls `setAccessible(true)` on any field, method or constructor that is either non-public or declared in a non-public class. On modular runtimes that call can throw an unchecked exception when the declaring module is not open to us. Nothing catches it. So a caller who only expects `ReflectionException` gets a bare runtime exception, and the message does not say which member was involved.

I'll wrap the call in a try that catches `RuntimeException` rather than the specific inaccessible-object type, since that type may not exist on every runtime the library supports. I'll rethrow as a `ReflectionException` whose message names the member and which keeps the original exception as the cause. `access` then has to declare `throws ReflectionException`. Its callers need a look to confirm they propagate it; they probably already throw it, since the tests expect it from field access and invocation.

Members that are public and declared in a public class still skip the call. A test should check that a failed access comes out as `ReflectionException` with the original as its cause.